The default-dispatcher local in MotionDurationScale's setup code is declared as DispatcherBase, while the value it holds is better described as a coroutine dispatcher. The declaration should use the general dispatcher type, so the code matches the coroutine dispatcher abstraction used elsewhere and keeps compiling as dispatcher types are consolidated.

When MotionDurationScale builds its settings-backed value flow, it reads DefaultsHolder.DEFAULT_VALUE into a local declared as DispatcherBase. That local is then left unused around the scope setup: the scope context is folded from the new job context and MainDispatcherHolder.dispatcher, and launchInScope is called with the value flow and the current "animator_duration_scale" setting, defaulting to 1.0f. Declaring it as DispatcherBase ties this spot to a narrower type than the code needs, and it probably stops matching once DEFAULT_VALUE is typed as a CoroutineDispatcher in the other files changing alongside.

I'm only retyping the local to CoroutineDispatcher. I'm not removing it or reworking the scope setup, because that would change more than the type cleanup calls for. I still need to check that DEFAULT_VALUE's declared type matches, and that no other site here relies on DispatcherBase-specific members. No behaviour should change, so a build plus the existing animation-scale tests should be enough. A test should confirm that the flow still starts from the global setting's value.